The logging helper in app.analytics3 is called Logger2, which says nothing about what it does. That makes call sites across the app hard to read and easy to confuse with other loggers. Call sites should refer to the logging utility by a name that makes clear it writes to logcat. Log tags, messages and levels must stay exactly as they are today.

Right now LanguageListLoader logs the user's preferredLanguages through app.analytics3.Logger2.log, in both the kind-0 path and the dialog path. It uses the fully qualified name rather than an import. Many other classes call the same helper through import app.analytics3.Logger2: DetailsFragment, AudioDeviceListener, WatchlistClickListener, TemplateInfoCallback, SignUpFormFragment, OtpSignInFragment, PermissionRetryRunnable and the Kotlin PageCallback, and BottomTemplateHandler calls it without that import. Together they use log, debug, info and error. The name Logger2 is unclear, and the class is being renamed to LogcatLogger.

I'm making this a pure rename. Adding a wrapper or alias would leave two names pointing at the same helper. So every call here becomes app.analytics3.LogcatLogger.log, with the same tag (languageFragment.TAG or dialogFragment.tag) and the same message text. Any call site I miss will simply fail to compile, which makes a search for remaining Logger2 references across Java and Kotlin worthwhile, including references inside string reflection or ProGuard rules. I'd probably check those too. No behaviour changes, so the checks are that the build succeeds and that logcat output keeps the same tags and messages.